"Clear cache" in the settings screen says "清除成功" but leaves most of the cache behind. Anything stored in subfolders of the cache directory, such as the image cache, stays on disk. Clearing the cache should actually remove that content, so users get the space back.

Today deleteFilesByDirectory loops over the direct children of getCacheDir() and calls File.delete on each one. A plain file goes away. A subfolder is only deleted if it is already empty, and File.delete fails quietly on a folder that still has files in it. So the image cache and any other nested cache survive. The toast is shown no matter what the deletes did, which hides the failure. The simplest fix is to make the helper recurse. Before deleting an item, I call deleteFilesByDirectory on it. Its own guard already returns at once for plain files, so the same loop now handles files and folders, and each folder is empty by the time its delete is attempted.

One edge case remains: listFiles() can return null if a directory can't be read, and the loop does not check for that. I should look at whether it needs a null check. The cache directory itself is kept, because the helper only deletes the children it lists. The comment in the click handler should be updated to describe the recursive behaviour. A test should build a cache with nested folders containing files, trigger the clear, and check that the cache directory still exists but is empty.